The network service interface for the HiTV backend declares its calls with return and parameter types whose names are unclear, so it is hard to read. It also does not line up with the Retrofit and RxJava setup the network layer is moving to. The interface should be expressed in terms of the ordinary RxJava observable and OkHttp request-body types. Two backend features also have no client calls yet: fetching the comment list for an on-demand video, and posting a comment on an article. Without them the app cannot show or submit comments.

Today every endpoint in HiTVNetworkService returns a `g_2<...>` wrapper around its result class. The multipart statistics upload takes each `@Part` as a `d0`, imported from `g.g_2` and `c.d0`. Those names are unclear and say nothing about what they are. The Retrofit annotations in this file are already the readable `retrofit2.http` ones, so only the types are hard to follow. The class that builds the services is being rewritten at the same time. It now uses `Retrofit.Builder` with `GsonConverterFactory` and `RxJavaCallAdapterFactory`, and subscribes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That call adapter produces `rx.Observable`, so the interface's return types have to be exactly that type. Leaving `g_2` in place would no longer match what the builder and subscribers expect.

The fix is to declare every method as `Observable<T>` from `rx` and every multipart part as `okhttp3.RequestBody`. I am not putting a thin alias or adapter type in between. The album service is getting the same treatment, also moving to `Observable`, `RequestBody` and `MultipartBody.Part`. Keeping both service interfaces on the same standard types means one call-adapter setup serves both. Paths, query names and parameter order stay exactly as they are. Only the types change, so the wire format should not move.

The second need is comments. The backend exposes `HiTVV2/get_vod_comment_list` and `HiTVV2/post_article_comment`, and the client has no way to call them. I am adding a GET for the comment list that takes app key, app version and video id. It returns a new result type in the `network.result` package, which the network class also imports, so that class has to exist with fields that match the server's JSON for Gson. The post call is also a GET. It carries app key, app version, hitv id, article id and the comment content as query parameters and returns `BaseInfo`. I am following the existing GET-with-query style here, as `post_feedback` already does, rather than switching to a POST.

A few edge cases need care. Comment content is free text, and Retrofit percent-encodes `@Query` values, so Chinese text and symbols should survive. Very long comments in a URL could still hit server or proxy length limits. Unlike several user calls, the post-comment call sends no access token, timestamp or sign. I need to confirm with the backend what that endpoint actually requires before I settle the parameter list. For the multipart statistics call, each `RequestBody` must be built with a media type. The network class now imports `MediaType` and `RequestBody` for that, and any remaining `d0`/`x` construction there has to be converted.

Beyond this interface, the network class needs wrapper methods for the two comment calls in the same style as its other calls. Every caller that referenced `g_2` or `d0` must compile against the new types. That probably touches subscribers in the network base package and fragments that build requests. `getDefault()` now returns `HiTVClient.getInstance()`, and I should check that this still yields a `HiTVNetwork`.

A test against a mock HTTP server should pin down a few things. Each converted endpoint should still hit the same path with the same query names. The comment-list call should deserialize into the new result type and emit through the `Observable`. The comment post should encode non-ASCII content correctly. The statistics upload should send all eight named multipart parts.